The home page fragment reads the "app.as.game" preference key as a raw string literal in two places: once to decide whether to show the playing entry or the initiation entry, and once to pick tab 3 or tab 2 after a banner click. Both reads should use the project's shared key definition, so a typo or a later rename cannot make the two places disagree with each other or with whatever code writes the key.

Today HomePageFragment calls SPUtils.getInstance().getString("app.as.game", "") twice. The first call sets imgChessPlaying visible and imgInitiation gone when the stored value is "0", and does the reverse otherwise, including when the key is missing. The second call sits inside the banner click handler: when the ad's duration starts with "0", it sends fragment1Change(3) for a stored "0" and fragment1Change(2) otherwise. Each read spells out the key separately, so nothing ties them to the writer of the preference. The key is probably written elsewhere, and I still need to check where.

I'll switch both reads to Constants.APP_AS_GAME from the data package and import it. I'm keeping the comparisons and the "" default exactly as they are, so a missing key behaves the same. A small local constant in the fragment would also remove the repetition, but it wouldn't link to the writer. Before relying on Constants.APP_AS_GAME I need to confirm it holds exactly "app.as.game", or stored values would stop matching. The code that writes the key should move to the same constant too. A test should store "0", then another value, then nothing, and assert both the visibility of the two images and which tab the banner click selects.